The binding classes, including ItemThumbsUpBinding, get their default data binding component from a helper class called `DataBindingDefaults` in an unnamed package. The wanted outcome is for them to get it from the standard androidx data binding library instead. Their `inflate` and `bind` overloads should keep their signatures and behaviour. That way the bindings no longer depend on a stray local helper, and they match the library they extend.

ItemThumbsUpBinding extends ViewDataBinding. Its convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()` from the unnamed package. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. I will swap the import and point the three call sites at it. I will leave the explicit-component overloads and the deprecated ones as they are.

The same swap goes into the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Other files need it too. Those bindings keep their other unnamed imports, such as `FindItem` and `HeaderItem`. One thing I still need to check is whether anything calls `DataBindingDefaults` to set a custom component. If it does, that call has to move to `DataBindingUtil.setDefaultComponent`, or those bindings would get a different default. A test should inflate and bind with no component set, and also with a component set through `DataBindingUtil`, to confirm that component is picked up.